When a reconnect duration is set with a command argument, the confirmation log echoes back exactly what the user typed, even when that value gets clamped to the allowed range. The message should report the duration that will actually be used, so users aren't misled.

Right now the handler parses splitArgs[intTable[3]] as an integer. It clamps the value with Math.min against intTable[19] and Math.max against intTable[12], then multiplies by intTable[20] and stores the result in both duration and timer. The log message, though, appends the raw argument string. If someone types a value outside the bounds, the confirmation claims a duration that is not in effect. Parsing failures go to the catch branch and are not affected by this.

The fix is to build the message from the clamped value. I'll append duration / intTable[20] so the log shows the value in the same unit the user typed it in. I prefer this over re-clamping the parsed string a second time, because it keeps one source of truth for the value. Since duration is the clamped integer times intTable[20], the integer division gives back the clamped value exactly. A test should cover an argument above the upper bound and one below the lower bound, and check that the logged number equals the clamp limit, not the typed input.